The player screen doesn't show the song's artwork, and clicking where the artwork should be does nothing. Settings → Appearance & Theme already has an "Album art click action" option, but it has no effect. The player should show the artwork, and clicking it should do whatever that setting says: show the lyrics by default, or play/pause when that choice is set. Lyrics should still be reachable from a Lyrics button on the player.

Right now the player panel lists the song's title, artist, album, position, controls and links, under a back button. There is no artwork panel wired to the appearance setting. I am reusing LyricsPanelContent as the song's part of the player. It draws either the artwork or the lyrics, depending on a lyricsShown state. Its click action comes from viewModel.settingsRepository.lyricsMode, with SHOW_LYRICS as the default. This is better than building a separate artwork composable, because the panel already knows how to switch between artwork and lyrics and how to read the setting.

Because the panel switches views, existing tests that expected lyrics as soon as the player opened now have to click "Lyrics" first. The back icon's label becomes "Go Back", so those tests click that instead of "Back". Some later "Back" clicks are left alone, probably because they hit other screens that still use the plain back label.

The new test needs to cover both modes. First, with the default setting, clicking the artwork shows "No lyrics" and playback keeps going. Second, after choosing Play/Pause in Appearance & Theme and reopening the player, the same click pauses playback and the lyrics stay hidden. The test finds the artwork as the large clickable node that has no label.